The licences screen has no test for what happens when a purchase completes. A purchase that belongs to a different account must be refused with the authenticity error and leave the colour genetics (lipochrome) module locked. A purchase for the current account must show the thank-you message and, once the screen comes back to the foreground, appear as owned in the licence list. This flow guards paid content, so it needs coverage against regressions.

The existing LicensesActivity tests build the activity, tap list rows and check dialog text, such as the licence details for the lipochrome product. None of them drive the purchase callback. That leaves two things unchecked: how the activity reacts when a completed purchase is not for this account, and whether a valid purchase actually reaches the list the user sees. No production code changes with this, so I am relying on the activity's purchaseListener being reachable from the test package. That is probably package-visible already, but it still needs a look.

I'll call AppPreferences.setupBilling() first so the account's payload state exists. Then I'll build the activity through an ActivityController instead of just taking the built instance, because I need to pause and resume it later. I'll invoke purchaseListener.onPurchaseFinished directly with a PurchaseResult of BillingHelper.RESULT_OK and hand-made Purchase objects. Calling it directly skips any real billing interaction and keeps the test deterministic.

The test should pin down four things. First, a purchase for a different account produces a dialog whose message equals R.string.error_authenticity. Second, that purchase leaves PremiumState.lipochromeUnlocked false, so a rejected purchase must not partially unlock the module. Third, a purchase tied to the current account, built from AppPreferences.payloads at payloadIndex, shows R.string.thankyou. Fourth, after screen.pause().resume(), row 1 shows the R.drawable.ic_ok icon. Checking after resume is deliberate, because the point is that the unlock is visible in the list and not just recorded in state. The new imports cover Purchase, PurchaseResult and ActivityController.